The custom mob classes track their ambient-sound alternation in a field named `_i`. Someone reading CustomVillager, CustomZombie and their siblings cannot tell what that field is for. Give it a descriptive name everywhere, and keep the every-other-call sound behaviour unchanged.

Right now CustomVillager's `G()` uses a private int `_i` that starts at 0. When the mob is custom and has an ambiance sound, the method plays that sound only when `_i` is 1 and then resets it to 0. Otherwise it sets `_i` to 1. In the custom case it always returns null, so the vanilla sound stays silent. The code works, but the name tells the reader nothing. The Javadoc even has to explain what `_i` means.

I'll rename the field to `ambianceToggle` and update the Javadoc to match, instead of switching to a boolean. Keeping the int means the logic is exactly the same, and the same field name can go into every CustomVillager and CustomZombie variant. Those variants use the toggle in differently named methods (`G`, `bR`, `z`), and each one needs the same edit. The remaining uses in the other files still need checking. A test should confirm that the custom sound plays on calls 2, 4, 6 and so on, and that the toggle does not move when no ambiance sound is set.